The UI tests reach into the windows through accessors such as the main window's getTabbedPane() and an operation pane's getQuickSearchField(). That ties every test to those getters existing on the production classes. The tests should find the selected tab and the quick-search field by walking the component tree, so the screens can change their accessors without breaking the tests.

Right now the RFQ part-number-and-date search test casts main.getTabbedPane().getSelectedComponent() to AbstractListUI. It then types "bolt" into list.getOperationPane().getQuickSearchField() and fires postActionEvent on it. The same pattern repeats across the purchase order, dashboard, labor report and aging tests. Each of them depends on public getters that exist only so tests can reach inside the window. I want one shared path in the test Fixture instead. Fixture.selectedTab(main) returns the selected tab's component. Fixture.find(container, type) returns the first component of a given class under a container, here JTextField inside the operation pane.

The risk is that the operation pane may hold more than one JTextField. If so, find would pick the wrong one, and the quick-search filter would probably not narrow the table to the one "R2" row. The assertions on row count and RFQ number should catch that, so the test itself shows whether the field order is right. This file only needs the JTextField import. The other tests change the same way, and where a test used getTabbedPane on a home page it looks up the JTabbedPane with find.